Several UI tests check the QR codes the app draws, and each one repeats the same ZXing decoding boilerplate inline. The tests should read a code the way a phone would, through one shared helper that knows the app draws pure codes, so every QR test decodes consistently.

Right now QRCodeGenerateTest, QRLoginActivityTest and VideoPlayerActivityTest each copy the bitmap's pixels into an int array. They wrap it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then call QRCodeReader.decode with no hints. That is three copies of the same decoding steps, four or five lines each. In QRCodeGenerateTest the 400×400 size is also hard-coded into the pixel buffer. The no-hint decode has to locate finder patterns in the image. The app renders bare codes, so telling the reader about that is more accurate.

I'll put a single scan(Bitmap) on the Tv test host class, which VideoPlayerActivityTest already uses. It sizes the buffer from the bitmap's own width and height and passes PURE_BARCODE as a hint. Each test then collapses to a call to Tv.scan, and the ZXing imports leave the test files. QRCodeGenerateTest still asserts the 400×400 size and still compares the decoded text to url. That comparison is the behaviour to pin.